The game screen talks to its build menu and game menu carousels through names that no longer match the carousel controller, and the names themselves mislead. The loaded archive is called a "session", which reads like the city session the screen also handles. The category carousel is called "current". The per-category item carousels are called "slots". Calls for showing, per-frame updates and reading or setting item state also use names that differ from the controller and its subclasses. The action bar and minimap calls have the same kind of mismatch. I want the screen's calls to use the same clear vocabulary as those classes, with behaviour unchanged.

The controller that the two menus share holds three pieces of data. The first is a loaded resource entry that the screen fills from image cache entry 1277991 and passes to the view's setScene. The second is a top-level carousel whose selectedIndex picks a category. The third is an array of per-category carousels. Their names in the screen are session, current and slotsList. None of them says what the thing is, and "session" is easy to confuse with cityStart.session, which sits a few lines away in the same methods. I am renaming them to archive, categories and itemLists. With those names, a line like categories.selectedIndex or itemLists[i] reads plainly.

The method calls have the same problem. In its own code the controller already has initialize(), onFrame(time, delta) and getCell. MenuPanel already calls getCell and super.onFrame, and BuildingAdvisor overrides onFrame. The screen, though, still calls show(), update(), getOptionState(), select() and getSelection(). I am moving the screen over to initialize, onFrame, getCell, setCell and currentIndex so that every caller uses one vocabulary. The key handlers are also being renamed to handleKey and handleKeyRelease, and isActive becomes isOpen. Those need a search for callers outside this file. The action bar's register and unregister become bindSlot and unbindSlot, and the minimap panel's load becomes loadViews. Those are other classes, so their definitions have to change at the same time. I still need to check that nothing else depends on the old names.

I am doing a straight rename, not adding aliases or thin wrapper methods that keep the old names alive. The old names are the confusing part, and keeping both sets would only double what a reader has to learn. StepController2 is abstract and has several subclasses, MenuPanel and BuildingAdvisor among them. Any subclass that overrides or reads these members has to move in the same step, or the build breaks. MenuPanel's open(boolean) now calls super.open, so any other subclass that overrides the old onEnter needs the same update.

Several details must stay exactly as they are. The build menu fills categories from object 34 and fills itemLists[i] from object i + 63 for i from 0 up to 8. That loop is hard-coded to 9, so it relies on the build menu having been constructed with a listCount of at least 9. In the menu refresh path, reload() is still followed by what is now initialize() and then pendingClose = false. The slot-9 binding of queue.timerListener must stay paired between setup and teardown so the listener is not left behind. In the alert path, the cell is still set with state 4 before menuController.select. In the label path, a getCell result of 1 must still make the item unselectable.

Nothing else in the screen's logic changes. The switch on the build category, the balance arithmetic and the game menu's getCategory() checks all keep the same values. Only the names they reach through are different.

A test should confirm three things. The build menu loads its category carousel and its nine item carousels from the same object indices as before. Initializing either menu resets the selected row and rebinds item targets to cityView. In the command handlers and the label logic, reading the selected category and item returns the same values before and after the change, including the locked-cell case where getCell returns 1. A full build across all StepController2 subclasses is also worth running, since any reference to an old name that I missed will show up there.